The network engine registration is wrong. EngineFactory plugs into an unrelated engine/pool spec, hands back an object pool, and keys itself to an error-message type. It should register as a coil network fetcher for Uri inputs, so image loading over the network is discoverable and works.

Right now EngineFactory implements EngineSpec. createEngine builds a fresh ObjectPool around a BufferPool(6) on every call. getPriority returns 1, and getType returns a ClassHandle for ErrorMessage. So this service-loader entry advertises a pool keyed to an error type. Coil's fetcher discovery would never match it to a Uri. I'll switch it to FetcherServiceLoaderTarget, which expects factory(), priority() and type().

factory() returns a new NetworkFetcher.Factory wrapping the same BufferPool(6), and it still builds a new instance per call. type() returns a KClass for Uri via ClassRefFactory.getKotlinClass, not the ClassHandle path. Priority stays 1. I'm replacing the type and rewiring the interface rather than adding an adapter next to the old spec. An adapter would leave a loader entry that claims the wrong type.

The service registration file and anything that still calls createEngine probably need a look. A test should confirm that type() resolves to Uri, that priority() is 1, and that each factory() call yields a distinct NetworkFetcher.Factory.